The personal campaign list fragment leaks its view binding once its view is destroyed. Refreshing or recreating the list also stacks up duplicate endless-scroll listeners on the RecyclerView, so the next page can load more than once per scroll. Binding should be released with the view, and only one scroll listener should be active at a time.

Right now the method that stops the refresh spinner takes the RecyclerView's LinearLayoutManager and calls addOnScrollListener with a fresh EndlessScrollListener that triggers loadNextPage(). Each time that path runs, another listener is added next to the earlier ones. After a few refreshes one scroll past the threshold fires loadNextPage() several times, which probably causes duplicate requests or duplicate items. I can either keep a reference to the one listener and reuse it, or reset the RecyclerView's listeners before I add the new one. Calling clearOnScrollListeners() first is the smallest fix. It does assume nothing else in the fragment adds a scroll listener to this RecyclerView, which I still need to check.

Separately, the fragment keeps `binding` after the view is gone. Since the feed is observed with the view's lifecycle, I'll override onDestroyView, call super, then set binding to null. That way the fragment stops holding the old view hierarchy while it sits on the back stack. A test should refresh several times and check that one scroll past the threshold triggers a single page load. It should also check that binding is null after the view is destroyed.